The tablet settings test builds SettingsMultiActivity bare, on the default screen, with no launch intent. So it does not check the real path a user takes into settings on a large screen. It should reach the two-pane settings screen the way the app opens it, on a tablet-sized configuration.

At the moment theTabletShowsPagesBesideTheirOptionsUnderTheLiteCheck calls Robolectric.buildActivity(SettingsMultiActivity.class) with no intent and no screen qualifier. The activity gets a blank intent and a default-sized configuration. Then it looks up the ICDListFragment and ICDViewerFragment panes and expects five preferences. That covers the multi-pane layout only by chance of what the default resources give. It also skips whatever extras the real launcher passes.

I'll add @Config(qualifiers = "large") so the test runs under large-screen resources. Then I'll call Util.goSettings from page(0), as the app does, and pull the intent it fires with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll build the activity from that intent instead of making one by hand. That way any change to how goSettings builds the intent shows up here. If goSettings does not start an activity in this setup, the next-started intent would probably be null, so that is worth checking. The existing assertions about both fragments and the preference count stay as they are.